CustomSlideDrawer refers to its styleable attributes through a class written as `R$styleable`. That form is a nested class's binary name, not something source code can name. The drawer's attributes should resolve through the project's generated R class in the normal way, so the class builds from source.

Right now the import and the obtainStyledAttributes call in the three-argument constructor both go through `com.netease.movie.R$styleable`. Java source cannot refer to a nested class by its `$` binary name, so this reference is unlikely to compile against the generated R. The usual form is to import `com.netease.movie.R` and write `R.styleable.CustomSlideDrawer`. I am keeping the same defStyle and the same zero default style resource. The attribute indexes that follow still depend on the order of the styleable array, so they stay valid as long as the generated CustomSlideDrawer array keeps its order.

CustomToggleButton has the same reference, but it is moving to `unnamed.Styleable` instead of R. For this drawer I am sticking with the generated R. Someone still needs to confirm that a CustomSlideDrawer styleable is declared in the project's attrs resources. A build check plus inflating the drawer from XML, to make sure orientation and the handle/content ids still resolve, would pin this down.